Null-safe object equality is currently reached through AppUiHelpers, a grab-bag UI helper class, even from model and result types that have nothing to do with UI. Equality checks across the codebase should go through a dedicated, general-purpose utility so the dependency makes sense and stays consistent.

Right now ColorShapeElement compares brush and doorGap with AppUiHelpers.objectsEqual inside equals, alongside ColorUtils.equalsColor for fallbackBrush. The update path uses the same helper to decide whether the tint changed before it assigns colorShapeNode.tint and calls MathUtils.invalidate. The same call shows up in BorderElement, MutableGraphicsLayer's setters, Failure, Loaded, LibrarySeatSession, IdAndState and others, many of them far from UI code. Tying all of them to a UI helper class is the wrong dependency. So I'm switching every call site to ObjectsUtil.areEqual rather than leaving the method in AppUiHelpers and adding wrappers.

The key point is that behaviour must not change. areEqual has to keep the same null-safe semantics as objectsEqual: two nulls are equal, one null is not, otherwise delegate to equals. If it differed, equality in these classes would shift, and so would invalidation in the update paths.

I still need to check the remaining files and confirm no objectsEqual callers are left before deciding whether the old helper can go. A test should pin down areEqual's null handling and check that ColorShapeElement equality and tint invalidation are unchanged.